The DrawableDoubleTextView custom view reads its icon, upper text and lower text from the styled attributes by bare numeric positions. Those positions depend on how the attribute set happens to be ordered, so a reordering or a new attribute silently shows the wrong text or image. The view should reliably pick up the attribute each value is meant for.

Right now the constructor calls array.getResourceId(0, 0) for the icon, array.getString(2) for tvNum and array.getString(1) for tv_desc. The comments have to explain that index 2 is the upper number and index 1 the lower description, which already shows how fragile this is. The indices line up with the styleable only because of how the generated array is currently ordered. If someone adds or renames an attribute, the mapping can shift without any compile error. Swapping the literals for the generated R.styleable.DrawableDoubleTextView_ddt_icon, _ddt_textUp and _ddt_textDown constants ties each read to its named attribute. I assume those attribute names exist in the declare-styleable, but I still need to check that. The comments describing the old indices should probably be updated. The default of 0 for an unset icon stays the same. While I'm here, I'll drop the redundant casts on findViewById, since the generic return type already gives the right view type.

A test should inflate the view with distinct ddt_textUp and ddt_textDown values and assert that tvNum gets the upper text, tv_desc gets the lower text, and the icon resource is applied.